The cover images in the past-today journal list use a hard-coded numeric resource ID for their placeholder and error images. That ID can stop matching the intended logo drawable whenever resources are regenerated, and the image then breaks or shows the wrong one. Both cover cases should reliably show the app logo.

In PastTodayAdapter, two cover-loading blocks pass the literal 2131230869 to placeholder and error. One is the plain cover ImageView load. The other is the load that requests a square image sized to the screen width. An integer like that is only whatever the build happened to assign at some point. Resource IDs are not stable across builds, so once the drawable set changes the number can point to a different drawable or to none, and the build will not flag it. The fix is to use the generated symbol R.drawable.logo in all four calls. That assumes logo is the drawable the number was meant to be, which I still need to confirm against the resources.

I won't try to resolve the resource at runtime with getIdentifier. It is slower and just as unchecked. The R reference lets the compiler fail if the drawable is missing. The size(widthPixels, widthPixels) call and the rest of the load calls stay as they are. Other places in the project probably use the same literal and need a search. A test should check that a failed load in both view types shows the logo drawable.